Several view bindings for layouts that bind no expressions (the video fragment's binding and the dialog bindings) each repeat the same "nothing to execute" overrides. The video fragment's copy even tracks dirty flags and schedules a rebind that does nothing. I'd like one shared definition of this behaviour, so the bindings stay consistent and are easier to maintain.

Today FragmentVideoBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags field that starts all-ones. Its invalidateAll sets the flag to 1 and calls requestRebind, and its constructor calls invalidateAll. executeBindings only clears the flag, and hasPendingBindings reports whether the flag is nonzero. Since the layout only resolves videoContainer, all of that does no work: it posts a rebind whose one effect is to clear the flag again. The dialog bindings carry a simpler version of the same overrides. I'll add an abstract ViewOnlyBinding on top of ViewDataBinding with the no-op overrides, and make each of these bindings extend it instead of copying them.

For FragmentVideoBinding this changes observable behaviour slightly. hasPendingBindings now returns false right after construction instead of true until a rebind runs, and the invalidateAll call in the constructor becomes a no-op that no longer calls requestRebind. I'll leave that call in place since it is harmless. The new base class sits in app.databinding.views, and these files don't import it, so they are probably in the same package; that needs a look. A test should check that the views still resolve and that hasPendingBindings is false right after inflation.